In PriorToolbox, the method that builds the RelevantTableParams stores the parameter names it passes to setExtraParams in a local called null_string_array. The name is misleading, because the array holds real request parameter names. Rename it so readers understand what it carries.

The method gathers fields from rs.imRequest, sets the default sort to "d_DATE", and builds an array of five names: "cStudy", "cRelevName", "cLocalOnly", "cOpenSingle" and "cBack". It then configures a RelevantTableParams, defaulting to page 1 and a page size of 20, and hands that array to setExtraParams. The local holding the array is called null_string_array. That name suggests the array is empty or full of nulls, when it actually carries the extra parameter names the table should keep. The fix is to name it after its role, extraParams, which matches the setter it feeds.

I'm only renaming the variable. The array contents, its order and every call on tp stay the same, so behaviour does not change. The variable is local to this method, so nothing else in the file needs to follow. A test is not really needed beyond confirming that the extra params passed to tp are still those five names.